This provider no longer compiles against the current tool manager and ReSharper tool APIs: the provider now exposes its tool manager as a property, and the ReSharper tool factory's parameter names have changed. The provider should build again and still list the installed ReSharper tools as it did before.

InstalledReSharperToolsProviderImpl gets its tool manager lazily, on the first call, by calling getToolManager() on toolManagerProvider. It then walks the tool manager's model, keeps only channel states whose tool is an InstalledTool with a ReSharper extension, and passes each to createReSharperTool. It uses the argument names reSharperToolExtension and installerDirectory. Those names, and the getter call, no longer match their declarations. Probably the provider exposes toolManager as a property, and the factory now takes extension and installationDirectory. I'll keep the lazy delegate so the tool manager is still fetched on the first call and not at construction, as the comment says. I'll only rename the access and the argument labels.

The filtering and the values passed stay exactly the same. The factory still gets the extension, the tool, and the channel's installationDirectory. A test should check that only installed tools that have a ReSharper extension come back, and that each one carries its channel's installation directory. Other callers of createReSharperTool probably need the same renames, so they are worth a look.